The user centre has no test for the Back key in landscape. When a child page such as the bind page is open there, Back should close the whole user centre and leave the fragment back stack empty. It should not step back to a previous page or leave a half-closed screen. Landscape is easy to miss by hand, so this behaviour needs a test that fails if it changes.

The existing tests in this class run in the default orientation. I have not checked how UserCenterFragment handles Back in landscape and need to look. My guess is that the layout differs there, with the menu and the child page shown side by side, so one Back should close the centre. I will not change production code. I only want to pin what should happen. I add the centre to android.R.id.content with addToBackStack, the way a caller would open it. Then I open a BindFragment through showPage and idle the main looper after each step so the pending transactions run.

I set landscape with @Config(qualifiers = "land") on this one method. That keeps the other tests in portrait, and it is why the Config import is needed. I press Back through the activity's OnBackPressedDispatcher so any registered back callbacks take part. First I check that the bind page's view is shown, so the test really starts from a visible child page. Then I assert two things: userCenter is no longer added, and the support fragment manager's back stack count is 0. Together these rule out a page that only pops one level or leaves a stale entry behind.